The mortgage review routine no longer compiles against the navigation helpers. Its calls to replaceFragmentByTag still pass the transition as `style`, and that is not the parameter name the helper expects any more. The same kind of drift is being fixed across the key, lock-pairing and handover screens. The goal is for every mortgage review step to build again and keep its left-in/left-out transition. Navigation behaviour should stay the same.

MortgageReviewApplicationRoutine is a BaseBindingActivityRoutine for the buyer activity. Each of its goTo extensions on BaseBindingActivity<ActivityBuyerBinding> calls replaceFragmentByTag with a fragment and `style = NavigationEnterStyle.LeftInLeftOut`. There are four such calls: the document form, the application form, the landing step whose bundle is built inside the routine from raw fields, and the verification step. The helper's signature now names that argument `enterStyle`, probably to set it apart from the `exitStyle` that popBackOrClose takes. As a result, all four named arguments fail to resolve.

The smallest correct fix is to rename the keyword at each call site and leave the value alone. I considered adding a deprecated `style` overload to the helper, but that would keep the old naming alive while the rest of the code moves to `enterStyle`, so I prefer to update the callers. The routine is already written as activity extensions, so it doesn't need the `with(Routine) { … }` rewrite that other callers are getting. I should still check that any code calling these goTo functions uses them as extensions. A test should confirm that each of the four entry points still replaces the fragment with LeftInLeftOut. The landing step deserves attention because it builds its bundle from the passed fields, including `action`.